When a pull-to-refresh on the blocked friends screen or the find-friends list fails, the rows already shown stop working. Re-layout or toggling a row can crash or misbehave. A failed reload should show the usual connection error and leave the previous rows fully usable.

Today BlockedFriends' Connection clears `results` at the start of `doInBackground`, before it knows whether the load will succeed. After a failed refresh the adapter still shows rows backed by an empty list. Toggling a row then calls `results.get(selected_position)` on nothing. FriendsFindList has the same flaw: it swaps in a fresh empty `results` before the request, so a re-layout after a failure binds against an empty list. A shared `results_temp` and a stale `part1` from a previous load make it worse. I'll give each task its own `results_temp`, reset `part1` per parse, and only replace `results` on success. That is better than restoring a backup after a failure. I'll also have the toggle read `holder.getLayoutPosition()` rather than the bind-time position.

The test should load both screens and stop the server. It should pull-to-refresh each screen and expect the generic connection message. Then it forces a re-layout and checks that the same six names still render. Finally, after the 500 ms listener delay, it toggles the first blocked row and expects the generic message rather than a crash.